ParameterizedLambda, along with the other composable lambda wrappers, sits on the project-local base class B4.i_2 when it could use Kotlin's standard lambda base. Those wrappers should all share the standard lambda base class. Then they behave the same way, and the custom base stops being needed.

ParameterizedLambda holds every argument of a w3.b_2.t call so that the call can be made again with a new composer. Today it extends i_2, imported from B4, and implements Function2. Many sibling wrappers use the same pattern, such as ContentWrapper, IconLambda, SwitchLambda and ConstantBlock. Two of them, ContactsContentWrapper and ContactsScreenWrapper, extend yet another base, lambdas.BaseLambda. It is unclear what i_2 adds over kotlin.jvm.internal.Lambda. It probably only carries the arity. Keeping a parallel base around means the wrappers are not uniformly Lambda instances.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda and import it, and to drop the B4.i_2 import. I have to make this change in every wrapper together, or the hierarchy ends up mixed. Before I commit to it, I still need to check the constructor: the super(arity) call has to match Lambda's constructor, which takes an int arity. I also need to look for any code that casts to i_2 or BaseLambda or calls methods on them. A test should confirm that each wrapper is an instance of Lambda, that getArity reports the expected value, and that invoke still makes the same call with the captured arguments.